The click listener that drives the account and community prompts refers to types and fields that do not match the rest of the app. The Link purchase pane builds a consent form instead of connecting to Google Play Billing, so it cannot read the user's owned purchases. The change-password request, the report sheet's binding and the application singleton also use names the project probably no longer has. The listener should build against the project's real types: the Link purchase pane should connect to Play Billing and read owned purchases, and password change and reporting should behave as they do now.

PromptClickListener picks its action from a mode set in the constructor. Several branches use types whose names are unclear or do not fit what they do. Case 3, the Link purchase pane, posts a LoadingEvent(true). It then creates a ConsentFormBuilder on the activity, sets builder.listener to a RequestCode(23) and builder.options to ConsentOptions(true), stores the result in fragment.purchaseLoader and calls load with a CallbackAdapter(fragment, 18). A consent form is the wrong tool for this pane. It needs a billing client, so it can read the purchases the user already owns once the connection is up.

I will use the Play Billing builder. BillingClient.newBuilder(activity) takes RequestCode(23) through setListener. I will call enablePendingPurchases with PendingPurchasesParams set up for one-time products, because the library probably refuses to build a client without it. Then I store the built client in purchaseLoader and call startConnection with the same CallbackAdapter(fragment, 18). I could instead fix up the consent builder so it compiles. The pane's callback kind 18 is written to run after connecting and then query purchases, so only a real billing client fits it. I keep the kind numbers 23 and 18 as they are, so the other classes that branch on them do not change.

That means RequestCode has to implement PurchasesUpdatedListener. The pane starts no purchase flow, so onPurchasesUpdated can do nothing, and its comment should say why. I still need to check that CallbackAdapter with kind 18 implements the billing connection listener, and that PurchaseManagerFragment.purchaseLoader is declared as a BillingClient. I also need to check that the connection is closed when the fragment goes away. If that teardown still calls a consent-form method, it will break.

The password branch builds two NameValuePair objects, "current" and "new", and passes them as an array to ApiClient.buildJsonBody. I will switch these to kotlin.Pair and keep the keys and values the same. That only works if buildJsonBody takes Pair[], so that signature needs a look. Using the raw Pair type matches how the array is passed today. The report sheet branches in case 10 read sheet.binding as an unclearly named type. They should use ReportSheetBinding, and the uninitialized-property null check stays as it is. In case 9 the application instance is read from BaseApplication.instance. I will change it to BaseApplication.app, which is probably the field's real name. The local variable is never used afterwards, but I will keep the read rather than also change what that branch does.

Outside this file, ButtonClickHandler sets a host field on ChangePasswordFragment, PurchaseManagerFragment and DevicesFragment. Those fields are really named controller, helper and helper, so those assignments need the same clean-up. I should search for any other ConsentFormBuilder, NameValuePair or s_2 references that would stop the build once this file is fixed.

Tests should pin down the following. The password request body carries the "current" and "new" keys with the text from the two edit fields. Tapping Link purchase posts a loading event, builds a client with pending purchases enabled for one-time products, and starts a connection whose callback is kind 18. A billing-setup failure reaches that callback without a crash. The report sheet still shows the "please make selection" toast when the selection is 0. The other selections still reach the binding, and an unset binding still raises the uninitialized-property error.